The media pre-processor's Metro factory takes two untyped provider slots that are never read, and its doc spends most of its words explaining them. The factory should take only the values the processor uses or is meant to keep, so the DI wiring is clearer and easier to maintain.

Today `AndroidMediaPreProcessor.MetroFactory` takes six providers. Two of them, `firstHolder` and `secondHolder`, are `Provider<*>` marked `@Suppress("unused")`, and they sit between the typed `context`, `imageCompressor` and `dispatchers`. The KDoc describes them as holders of the graph's `ImageCompressor` and `DefaultTeamChatIntro` factories, but nothing reads them. The same pattern shows up in other factories: `CallScreenPresenter`, `TimelineMediaItemsFactory`, `DefaultRoomLatestEventFormatter`, `TimelineItemContentFactory` and `DefaultSlashCommandService` all carry untyped, unread slots. I am clearing them all together.

I will drop both slots and cut the KDoc down to its remaining point: the temporary files' deleter is still taken as the graph gives it, because the processing deletes an original file itself. I am not giving the slots real types. Nothing consumes them, so typing them would only add more wiring.

The number of the constructor parameters changes. Every place in the graph that builds this factory positionally still needs a look, and each must pass four arguments in the same order. A test should build the factory from context, compressor, dispatchers and deleter providers only, and check that invoking it yields a processor that uses them.